LifeCallBackImageView calls an opaque method `a()` on the GifDrawable it replaces, and its class comment names that method too. The call should use the library's documented release method, `recycle()`, so the intent is clear and it matches the real GifDrawable API.

Today, when setImageBitmap or setImageDrawable replaces an image, the view keeps the old GifDrawable and, if it is non-null, calls `old.a()` after the super call. The class comment says the same thing. The name `a` says nothing, and pl.droidsonroids.gif.GifDrawable exposes `recycle()` to free the native GIF buffers. That is clearly the intended behaviour: a replaced drawable is released.

I'm changing both call sites and the javadoc to `recycle()`. I'm leaving the null checks and the once-only null-image listener logic alone. Other files are getting the same kind of renaming (for example `findViewByPosition` and `canScrollVertically`), so this fits that wider cleanup. A test should check that replacing a GifDrawable, through either setter, recycles the old one and leaves the new one usable. It should also check that no call happens when there was no previous GIF.